The view binding for the import-online-test screen does not use the same helpers as the rest of the app. It relies on `ViewFinder` and `ViewClickListener` from a `binding` package. The sibling bindings (export test, copy syllabus, view marks dialog) are all moving to Butter Knife's standard runtime helpers. The import screen should find its views and wire its date, save and cancel clicks the same way, with the same debounced taps and the same error descriptions. That way one library backs every screen and the bindings can be tested uniformly.

Right now `ImportOnlineTestActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`, and only `Unbinder` comes from Butter Knife. It calls `ViewFinder.findView` for `txtDate`, `btnSave` and `btnCancel`, and `ViewFinder.castView` where a view both fills a field and gets a listener. It uses `ViewFinder.findViewAsType` for `mEdtName`, `mCheckPublic` and the toolbar. Each click listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. What that `binding` package really guarantees, especially around debouncing, is unclear. Meanwhile the other binding classes are converging on `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file is the odd one out.

The fix is a one-to-one mapping onto Butter Knife's helpers. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `ViewClickListener` becomes `DebouncingOnClickListener`. I could keep the local helpers and make the other files use them instead. But `Unbinder` already comes from Butter Knife, and the neighbouring bindings are settling on its names, so aligning with the library is the smaller and more coherent move. The overridden method stays `doClick`, which is the name the sibling bindings override on `DebouncingOnClickListener`. The anonymous classes should then compile without change to their bodies.

The details I must keep intact are these. First, the find-then-cast pattern for `txtDate` and `btnSave`, so that one `View` instance backs both the field and the listener, and so that `dateView` and `saveView` hold it for unbinding. Second, `btnCancel` is fetched only for its click, and its description names just "method 'onClick'". All description strings stay word for word, because they end up in the exception message when a view is missing. The required-lookup variants should throw for a missing id rather than return null. That is probably what the old helper did too, but it is worth checking against the layout. Any other class still importing the `binding` package needs a look, so the package doesn't linger half-used.

A test should pin down the wiring. Launching `ImportOnlineTestActivity` under Robolectric should leave `mTxtDate`, `btnSave`, `mEdtName`, `mCheckPublic` and `toolbar` non-null and of the right types. A tap on each of date, save and cancel should reach the activity's `onClick` with the tapped view. Two immediate taps on save should produce only one `onClick`, which confirms the debouncing behaviour now comes from `DebouncingOnClickListener`.